On the parent home screen, the page indicator dots under the carousel lay out wrongly: each dot tries to fill the whole row, so they do not sit together as small dots. Separately, tapping the class zone tree area does nothing; it should open the class zone page, as the other zone areas do.

In the page-change handler, each indicator ImageView in llPoints gets new LinearLayout.LayoutParams with MATCH_PARENT width and 2dp side margins. In a horizontal row of dots that width makes each dot claim the full row, so they stretch or get pushed apart rather than clustering. I'll switch the width to WRAP_CONTENT so each dot takes its drawable's size and the 2dp margins space them. The selected/unselected branching on position == i stays as it is.

For the click handling, the switch on view.getId() already sends R.id.rl_zone and R.id.cl_zoneInfo to ClassZoneActivity with spaceId and masterName. Adding R.id.cl_zoneTree as one more fall-through case is simpler than a separate listener and keeps the extras identical. I still need to check that cl_zoneTree has this fragment registered as its click listener. Otherwise the new case never fires. A check should confirm the dots appear side by side and that tapping the tree area opens the zone page with the same spaceId.